A GestureViewFlipper created in code with only a Context has no gesture detector, so touching it fails. Even when inflated from XML, lifting a finger does not reliably toggle as expected, and touches can reach the gesture detector twice. Both constructors should behave the same, with each lift toggling once.

Right now the one-argument constructor calls plain super(context) and never creates gestureDetector, so any touch on such an instance dereferences null. Chaining it to the two-argument constructor with a null AttributeSet gives both paths the same setup, including setLongClickable(true) and the touch listener. In the two-argument path, the OnTouchListener returns gestureDetector.onTouchEvent(event). Whenever that is true, the view's onTouchEvent is skipped, so its switch (which probably handles the finger lift) sometimes never runs. When the listener returns false, onTouchEvent feeds the same event to the detector a second time.

I want the detector to see each event exactly once, in the listener, and the listener to always return false so every event reaches onTouchEvent. onTouchEvent should then return true instead of the detector's result. Otherwise a false on the down event could stop the rest of the gesture from arriving. A test should build the view with only a Context, send a down and up, and check that this does not crash and that each up toggles once.